The camera code in BodyPart and its test refers to the camera provider through an unclear short-named class, b_2, with calls like b_2.b(...). It should use the readable, public CameraX provider name and methods instead. That way the code is understandable and matches the library's documented API.

Right now the test's closedFrames helper gets the camera provider through b_2.b(RuntimeEnvironment.getApplication()).get() and reads closedFrames from the result. BodyPart does the same in startCamera with b_2.b(this), and bindPreview takes a b_2. What b_2 stands for is unclear from the name. The activity is being moved to ProcessCameraProvider.getInstance along with readable builder and analyzer methods: build, setTargetResolution, setSurfaceProvider, analyze, getImageInfo().getRotationDegrees() and getImage. So the test has to follow, or it will reference a type the activity no longer uses.

In the test I swap the import and call ProcessCameraProvider.getInstance(...).get().closedFrames. The closedFrames field still has to resolve on ProcessCameraProvider in the test setup, which probably relies on a stub or shadow in another file, so I need to check that. I also need to check that no other file still imports a.c.b.b_2. The behaviour the test pins down stays the same: how many frames the analyzer closes. Only the way the provider is obtained changes.